In the maintenance detail message list, a row that once showed a deleted comment keeps its grey, struck-through look when it is scrolled and reused for one of my own live messages. Reused rows should look exactly as the layout draws them, so live comments never appear deleted.

In onBindViewHolder, one branch greys the row: it adds STRIKE_THRU_TEXT_FLAG to the date, comment and user-name views, sets their text to a grey, and sets a light grey background. That branch probably serves deleted comments. Nothing undoes those changes when the branch is not taken, so a recycled holder carries the old styling into its next bind. I'll add an else branch that clears the strike-through bit from each view's paint flags and sets the text colours and the background back. The bit must be masked off rather than set to zero, so that other paint flags survive.

I could cache each view's original colours when the holder is created, but the colour resources are simpler: textSecondary for the date, textPrimary for the comment and the name, white for the background. I still need to check that these match what the layout uses. A status-2 row gets restyled later in the bind, so resetting here does no harm. The test should bind a deleted row, then rebind the same holder to an own live message. It should assert that the comment has no strike-through and uses textPrimary.